The coroutine lambda classes still type their scope parameter as the unclear alias v_2 (H5.v_2), and in several places their continuations as m5.d_2. They should use the real coroutine scope and continuation types instead, so the code reads clearly and matches the coroutine API used elsewhere.

ExpandPanelAction is a two-argument suspend lambda. Its invoke casts the first argument to v_2 and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The continuation is already the real type here, so only the scope cast and its import need to change. I'm replacing the H5.v_2 import with kotlinx.coroutines.CoroutineScope and casting to that. The cast is still checked at runtime even though create takes an Object, but v_2 aliases the scope type, so behaviour stays the same.

The same change is needed in the sibling lambdas: ViewModeReader, ClearSessionAction, SessionTokenReader, RefreshJob, OrderListRefreshCoroutine, SubscriptionRefresher and PendingTxnIdSync. Those also replace m5.d_2 with kotlin.coroutines.Continuation in their constructors, n, and f. I'll keep each f's return shape as it is, since SessionTokenReader and the other readers return q's value while the writers return unit. I'm not renaming the base o5.i or v5.e_2 types in this pass. A compile check plus one test invoking a lambda with a real scope should be enough to confirm nothing else changes.